Opening a signed message that carries signed attributes hands back the embedded content even when that content no longer matches what the signer signed, so an altered message opens without complaint. Opening should fail with a clear messageDigest error whenever the content and signed attributes disagree.

When signed attributes are present, the signed-data path in PKCS7Bio checks the signature over signedAttrs. It then takes the encapsulated content octets into originalValues and returns them. Nothing ties those octets to the verified attributes. In CMS the signature covers only the attributes, and the attributes vouch for the content only through the messageDigest attribute. So changing the content leaves the signature valid, and the changed content comes back as if it had been signed.

My plan is to add a check right after originalValues is read. I look up CMSAttributes.messageDigest in an AttributeTable built from signedAttrs. I digest originalValues with MessageDigest.getInstance on the OID of dInfo's algorithm, and compare the two with Arrays.equals. A missing attribute also fails. On failure I set error code 50024 and throw a PKCS7Exception whose text contains "messageDigest".

Looking up MessageDigest by OID string probably depends on the registered provider, so that still needs a look. The test should sign with openssl cms using sha256, -nodetach and -binary. It should confirm that the untouched message opens to MSG. It should then replace "token" with "TOKEN" in the bytes, which probably only hits the content, and expect that "messageDigest" error.